Two MemberInfo objects with identical genre and subgenre contents are not treated as equal, and their hash codes differ. This breaks comparisons, collection lookups and de-duplication of member records. Equality and hashing should depend on what the genre and subgenre lists contain, not on whether they are the same array object.

In MemberInfo, equals compares genreList and subgenreList by calling equals on them, and hashCode calls hashCode on them. These fields are probably arrays, since array-aware comparison applies to them. For arrays, equals and hashCode come from Object, so they check reference identity. Two separately built members with the same genres therefore compare unequal and hash differently. The other checks, such as genreCount and authenticationType, compare values, so the array fields are the odd ones out.

I'll use Arrays.equals and Arrays.hashCode for both fields, which means importing java.util.Arrays. Both methods treat null correctly: two nulls are equal, null versus non-null is not, and a null array hashes to 0. That matches the current null handling for null arrays, so the explicit ternaries can go. Arrays.equals compares elements with their own equals. If the element type is itself an array, Arrays.deepEquals would be needed, so the element type still needs a look. A test should build two members with distinct but content-equal genre and subgenre arrays and assert equals is true and the hash codes match. It should also check that differing contents, and null versus an empty array, compare unequal.